Looking up an existing mediation manager by ID goes through a chain of unchecked casts: the map entry is cast to a weak reference, then the result to AdsManager. The same pattern runs through the SDK wherever weak holders and callback lists are read. These casts hide type errors and clutter the code. Lookups should be type-checked directly, with no change in behaviour.

Today MediationManagerBuilder reads AdsServices.managers[casId], casts it with as? WeakReference<*>, calls get(), and casts the result again to AdsManager. Every cast is there because the containers are loosely typed. Elsewhere the context holders, owner refs, the Runnable holder in CancellableTask and the eventCallbacks list are read the same way. Once those containers carry their element types, which is being done together with this file, the lookup simplifies to managers[casId]?.get(). The WeakReference import is then no longer used.

The behaviour to keep is stated in the existing comment: a collected manager reads as null, counts as missing, and a new one gets built. The safe call ?.get() keeps that. A silent null from an as? mismatch no longer happens, because the compiler now rules out a wrong element type. I need to confirm that the declaration of AdsServices.managers really maps to WeakReference<AdsManager>. A test should check two things: a live manager for a casId is reused, with the debug log, and a cleared reference leads to a fresh build.